Several small problems on the login screen. ID-card binding sends the name and number exactly as typed, so a stray leading or trailing space makes verification fail. The request logging prints the whole parameter map, so what the user typed, such as a password, ends up in the log. The screenshot button reports "截图成功，图片保存至…" before the file is written, so a failed save still claims success. Each of these should behave correctly.

In the ID-card bind path I build the params from idCardNameInput and idCardNumInput with a plain getText().toString(). If a user pastes the number or leaves a trailing space, the server then treats it as a mismatch. Trimming both values before putting them in the map fixes that. BindIdcardFragment builds the same "2.4.4/idcard/bind" request from nameEdit and idcardEdit, so it needs the same trim.

The request that sets channel_id, game_id and is_encrypt logs "hashmap==" plus params.toString(). That prints every value, probably including the password the user just entered. I still want a trace of which fields went out, so logging params.keySet() keeps the field names and drops the values. I prefer that to deleting the line.

In the screenshot code, showLongToast with the success text runs right after the File object is created and before the FileOutputStream is opened, so it fires even when the write fails. I move it inside the try, after fos.close(). Both catch blocks, for FileNotFoundException and IOException, are empty apart from printStackTrace, so each should show "截图失败". Alongside this, RegisterCallback reads username and password from data before it checks status, so an error reply without data probably throws before info is shown. That parsing belongs in the code == 1 branch.

Tests should cover these. Register with a distinctive password and check that no ShadowLog message contains it. Create a plain file where the "Boohee" folder should be, and check that a failed save shows "截图失败" while a normal save still shows the success text. Send a status-0 reply to RegisterCallback and check that its info text appears as the toast.